Cached ads write their price, and derive their file name, with a different CryptoUtils Base64 helper than the rest of the SDK uses. The price read back through CacheStore.getAdPrice, which decodes with decryptBase64, may then come back as 0 and be treated as invalid. The cache should use the same pair throughout.

In putCacheAd, AdCacheManager builds the cache file name from CryptoUtils.encodeBase64 of the parent request id. It stores the ad price under requestId + "_ad_price", also encoded with encodeBase64. Elsewhere the SDK uses encryptBase64 and decryptBase64: CacheStore.getAdPrice decodes the stored price with decryptBase64, and RequestCrypto wraps request and response bodies with the same pair. If encodeBase64 is not the exact inverse of decryptBase64, the read gives an unreadable string. parseDoubleSafe then turns that into 0, so a valid cached ad looks like it has no price.

I'll switch both calls to encryptBase64 rather than add a decode path in CacheStore, so there is one encoding for everything. The file name must stay deterministic so that a second ad with the same id still replaces the first. Other callers that rebuild the file name from a request id probably need the same helper, and I still need to check them. Prices written earlier under the old encoding may read as 0. A test should store an ad and check that getAdPrice returns the same price and that the same id maps to the same file.